The Robolectric launcher that walks the app through -Dsteps can click, type into fields, press back, wait and push messages, but it cannot swipe. Screens built on a pager cannot get past their first page. A swipe step on a view id is wanted so those flows can be driven and captured.

The Navigator already offers click, type and back, and each is followed by a settle so the app runs before the launcher prints the screen. Nothing in it delivers touch gestures, so a ViewPager or similar never turns its page. A pager responds to a drag of touch events, not to performClick. So I will find the view by id name using the existing view lookup. Then I dispatch a synthetic ACTION_DOWN near the right edge at mid-height, ten ACTION_MOVE events stepping left, and an ACTION_UP near the left edge. All of these share one down time and have rising event times, so the gesture reads as a fast fling. After the gesture I call settle() so the page scroll finishes.

I also have to add a "swipe" case in AppLauncher's step switch and list swipe:ID in its doc comment. One edge case: a view that has not been laid out has zero width, and then the gesture moves nowhere. A test should swipe a pager and check that the next page's text shows.